Several members of the shared actor base class have names that do not match what they do. The tank's jumper writes its landing point into fields whose names suggest a target, the constant downward acceleration has a vague name, and the constructor's size-like setter reads as a speed. I want the names to describe their real roles so the boss code can be read and changed safely, with gameplay exactly as it is now.

The tank's constructor calls setBaseSpeed(5), yet the value probably acts as a scale, not a movement speed. At step 4 the jump code stores landPosX and landPosY in targetX and targetY. It computes vx from the horizontal gap over an 80-tick duration, and vy so that drawY plus vy·t plus accY·t²/2 lands on landPosY at t = 80. accY is set to 0.4 when the jumper is built. These base-class members are being renamed to match their real roles, with the setter, the two position fields and the acceleration each getting a more accurate name. The same pass renames two members in the cannon turret, probably for the same reason. So every user of the old names has to move at the same time, or the build breaks.

I am doing a straight rename rather than adding aliases or wrapping old names, so there is only one name per concept. The maths must stay the same: the vy expression keeps its shape and only the acceleration term changes name. Its comment still refers to "accelY", which I may bring in line. I still need to check other subclasses of the base class for uses of the old names. A test should confirm that the jumper still lands on landPosY after 80 ticks with the 0.4 acceleration, and that the tank's size is unchanged.